Tests that extend ServerTest leak work into each other. Requests and AsyncTask work started in one test can still be running when the stub server stops, or can land in the next test's setup. In SessionTest, that late traffic also resets the ping thread's idle clock. Each test's work should end within that test.

Right now stopServer just calls StubServer.stop() after each test. Anything the app still has running goes on into the next test: a RequestThread in flight, or the notification check's task on AsyncTask.THREAD_POOL_EXECUTOR. So failures show up in the wrong test. In SessionTest, setting Request.lastRequest 303 s back doesn't hold if the main screen's own requests finish afterwards and probably overwrite it. I'll add a reusable wait built on the existing waitFor, which runs the main looper. The condition is that the pool has no active or queued task and no RequestThread is alive.

A single quiet reading isn't enough. A reply delivered on the looper can start a new request or task. So I require three quiet checks in a row, with the looper run between them, and reset the count on any activity. waitFor's 20 s cap bounds it. Then SessionTest should wait for quiet before each time it backdates lastRequest. A test should pin down that the ping thread sees the backdated time.